The list adapters, PointAdapter among them, sit on an in-house adapter base and view holder, AdapterContext and BindingViewHolder. The project wants every list adapter on one shared base from the BaseQuickAdapter library (adapter4), with its data-binding holder, instead of keeping its own copy. PointAdapter needs to move over with the others and behave the same afterwards. Each Point row should still show its fields, and recycled rows should still be cleared.

Today PointAdapter extends AdapterContext<Point, BindingViewHolder<ItemPointBinding>>. It overrides bindItem, which clears scoreText and the other fields before filling them from a possibly null Point. It also overrides createHolder, which inflates ItemPointBinding with attachToParent false and wraps it in a BindingViewHolder. The sibling adapters, RapidAdapter, PracticeModeAdapter, MedalAdapter and TestOptionAdapter, are moving to BaseQuickAdapter with DataBindingHolder in the same pass. Left on the old base, PointAdapter would be the odd one out. Its hook names also differ from the others, which already use onBindViewHolder and onCreateViewHolder.

The change swaps the superclass and holder type, and renames bindItem to onBindViewHolder and createHolder to onCreateViewHolder with the same parameters. The bodies stay as they are. That matters because the clearing before a null check is what keeps a recycled holder from showing the previous row's text, and it carries over unchanged. I keep @Override on both methods so a signature mismatch fails at compile time instead of silently never being called. Callers that build PointAdapter from a List<Point> probably need no change, but whatever code calls the old bindItem or createHolder hooks, or uses AdapterContext directly, still needs a look. A test should pin down two things. First, binding a Point fills the row. Second, rebinding the same holder with null leaves all the text fields empty.